In the WSDL model, the class that groups a message's parts is called ComplexType. That reads like an XML Schema complex type, which it is not, and it confuses anyone working on the parser. Rename it after the WSDL concept it represents, with no change in behaviour.

In the fr.pcsoft.wdjava.ws.wsdl package, ComplexType holds a list of Part children and an ordered flag. Definitions creates these objects and registers them by qualified name. The parser builds them from message and part declarations, and SchemaDocument looks them up by name or QName. So the object is really a WSDL message, and calling it ComplexType invites mixing it up with schema types. I'm renaming the class to Message and SchemaDocument's lookup to findMessage. This keeps the rename a purely mechanical type swap, with no new abstraction or wrapper.

NamedBase stores the referenced element in a field of this type, with a package-private setter and a public getter, and the getter's Javadoc names the return type. All three need the new type, and so does the Javadoc. The same holds for Part, NamedElement, Operation's locals, Definitions' map and factory methods, and the fully qualified references in WsdlParser. The getElement name itself stays as it is. The main risk is callers elsewhere that use getElement's public return type, which probably need a look. A compile of the package, plus the existing parse tests, should confirm that nothing changes in behaviour.